Dialog helpers are currently referenced through a class named DialogUtils2 across many activities, including the store locator's location-disabled dialog. The "2" suffix is confusing and suggests a parallel or temporary copy. Callers should use the single canonical DialogUtils name instead, so the codebase has one clearly named dialog utility and stays easy to maintain.

StoreLocatorActivity imports sg.com.brabera.mcdonalds.util.DialogUtils2 and uses it twice. showLocationDisabledDialog builds its dialog with createDialogBuilder(this, StyleIds.Dialog_Mcd). Another site calls showStyledDialog on locationDialog behind an isFinishing() guard. The helper is being consolidated under the name DialogUtils, so every caller has to switch. StartupActivity, NotificationListActivity, PopupAlertActivity and SelectDeliveryDetailsActivity need the same update, and other callers probably do too. SelectDeliveryDetailsActivity is the subtle one: it implements the nested DialogUtils2.NumberPickerDialog.CalendarSelectionListener interface, so the nested NumberPickerDialog type has to exist under the new class as well.

I keep the method names and arguments as they are and only change the class reference, so the dialog style, icon and guards behave the same. I also need to confirm that DialogUtils really provides createDialogBuilder, showStyledDialog and the nested listener with matching signatures. I need to grep for any remaining DialogUtils2 references, because one leftover import breaks the build. There is no new behaviour to test. A clean compile, plus a quick check that the location-disabled dialog still appears styled, is enough.